The task-storage and pending-event code in StrategyTaskManager is hard to read because of needless manual boxing and unboxing of long values, such as the task version written to the database and event timestamps. The code should read plainly, matching the naming cleanup elsewhere in the strategy module, while stored task versions and replayed event timestamps stay exactly as they are today.

Today StrategyTaskManager wraps values by hand. It puts Long.valueOf(dbRecord.taskVersion) into the ContentValues for t_task. It buffers pending events as a Pair of Long.valueOf(SystemClock.elapsedRealtime()) and the event JSON, at most 20 of them while eventsReady is false. On replay it calls ((Long) pair.first).longValue() before passing the time to handleTrackEvent. Autoboxing does the same work, so I can pass the primitives and the cast Long directly.

The one real risk is overload resolution. ContentValues.put has no primitive long overload, so a long argument should box to Long and bind to put(String, Long), the same call as before. I still need to confirm that taskVersion is a long and not an int, because an int would go to put(String, Integer) and change the stored type. The raw Pair boxes its first element to Long just as before. Unboxing a null Long throws either way, so null handling does not change.

A test should check that task_version is stored with the same value and type. It should also check that buffered events are replayed with their original elapsed-realtime timestamps.